Several goods screens still cast the results of goods lookups and list-child lookups to LSGoods by hand, even where the cast adds nothing. This clutters the code and keeps imports that exist only for the casts. The redundant casts and their leftover imports should be dropped, with behaviour unchanged.

In this choice list fragment, onChildClick puts the child item into the params map under "value" with an explicit (LSGoods) cast. The map is a raw HashMap, so the cast does nothing useful, and the LSGoods import exists only for it. The same pattern shows up in the flitting choice list. In the edit fragments, the casts on goodsBiz.getById go away, so the goods biz probably now returns LSGoods directly. That needs checking on the biz side, and the return type change is likely in the files not shown here. I'm removing the cast and the now-unused import here rather than adding generics to the params map. That would be a larger change touching every consumer of setParams.

One edge case is the loss of the cast. A non-LSGoods child would no longer fail here with a ClassCastException. It would reach LSGoodsPartEditFragment as whatever object it is. So that fragment's handling of "value" is worth a look. In LSGoodsListFragment the cast stays, because goods.getID() needs the type. A test should confirm that tapping a child still hands the same goods object and list through to the edit fragment.